PhoneWithNotch reports a notch on ordinary phones that have none. A normal status bar at the top, or three-button navigation at the side in landscape, is enough to make it return true, so the game pads its layout for a cut-out that is not there. It should answer true only when the screen really has a display cut-out. The same should hold on Android 11 and on earlier versions. Separately, opening a plain "http://" link in the browser, web view or lottery page produces a broken address, because "https://" is put in front of the existing scheme.

The notch check runs on the UI thread against the decor view's root window insets and sets hasNotch[0] if the top, left or right inset is positive, never the bottom. On API 30 and up it reads windowInsets.getInsets(WindowInsets.Type.systemBars()). Below that it reads getSystemWindowInsetTop, Left and Right. Both of these are system-bar insets. The status bar alone makes the top inset positive on almost every device, and in landscape the three-button navigation bar sits at the side and adds a left or right inset. So the answer means "there are system bars", not "there is a cut-out".

I'll keep the rule itself (top, left or right positive; bottom ignored) and change only the source of the insets. On R and later that means WindowInsets.Type.displayCutout(). In the older branch I'll use windowInsets.getDisplayCutout() and its getSafeInsetTop, Left, Right and Bottom, falling back to 0 when the cutout is null. That null case is the normal one on a screen without a notch. According to the comment, PhoneWithNotch only goes down this path from API 28, which is where DisplayCutout exists, so no extra version guard is needed. The file probably needs an android.view.DisplayCutout import, which I still need to check. I could instead try to subtract the status-bar height from the system-bar insets, but that is fragile across devices and orientations. The cut-out inset is the quantity we actually care about.

hasNotchDisplayCutoutPost has a separate bug. It sets hasDisplayCutout to false just before posting and then returns the field at once. The posted runnable cannot have run by then, so the method always returns false, which contradicts its own comment. I'll drop that reset so the method returns the result of the last completed run, or false before the first. I'll also make the field volatile, because the UI thread writes it and the caller's thread reads it.

The URL helpers jumpToBrowser, startWebView and jumpToLottery prepend "https://" whenever the string does not start with "https://". That turns "http://host" into "https://http://host". The fix is to prepend only when the string has neither an "https://" nor an "http://" prefix. I'll leave bare hosts upgraded to https as they are now.

For tests, I'll move the existing thread-plus-main-looper loop into a helper that returns the result. The existing test keeps its check that the answer is false and arrives in under 1000 ms. A new landscape test configures Robolectric's system UI with the standard status bar and three-button navigation, rebuilds the activity, and asserts PhoneWithNotch is false. That test is meant to fail with the system-bar insets and pass with the cut-out insets.